The records top bar, like several other views and activities in the app, calls its logging and Kotlin null-check helpers through short, meaningless names such as `l_2.i`, `Intrinsics.e` and `Intrinsics.d`, imported from packages like `f.c.a.b` and `i.n.c`. Nobody reading the class can tell what these calls do without tracing them. The class should use the real, readable library entry points for logging and for parameter and return-value null checks, so it reads and builds against the actual libraries and is easier to maintain. Behaviour must stay the same.

Right now RecordsTopBar imports `l_2` from `f.c.a.b` and `DefaultConstructorMarker` and `Intrinsics` from `i.n.c`. The code itself shows what each short name means. `Intrinsics.e(context, "context")` in the constructor and `Intrinsics.e(onClickListener, "listener")` in `setOnLeftClickListener` check parameters. `Intrinsics.d(...)` after `obtainStyledAttributes` and after the title and subtitle `findViewById` calls checks an expression's value, with a message that spells out the source expression. `l_2.i("initView")` writes a log line when `initView` runs. The names are unclear on their own, so anyone editing this class has to hunt down what they mean.

The other files changing alongside settle the mapping. In UserBaseActivity, `t.b(getApplication())` becomes `Utils.init`, and `l_2.p().v(false).u(false)` becomes `LogUtils.getConfig().setLogSwitch(false).setConsoleSwitch(false)`. So `l_2` is the blankj utilcode `LogUtils`, and `i.n.c` is `kotlin.jvm.internal`. From the other sites, `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue` and `c` is `checkNotNull`. In this file I switch the imports to `com.blankj.utilcode.util.LogUtils` and `kotlin.jvm.internal.DefaultConstructorMarker`/`Intrinsics`, and rename each call to match. I'm not adding wrappers or local helpers. A thin adapter would leave the unclear call sites where they are. Calling the libraries directly lines this class up with TrafficTopBar, CircularMenuView and FragmentLandShare, which get the same treatment.

Behaviour should not change. The message strings stay exactly as they are, including the multi-line `obtainStyledAttributes` text and the view-id names. The defaults stay as they are too: gravity 17, background color -65536, the fallback back drawable, and the subtitle reusing `titleGravity`. `LogUtils.i` should still log through whatever config the base activity sets. That config turns both the log switch and the console switch off, so in practice the "initView" line probably prints nothing, which matches today. `DefaultConstructorMarker` probably only appears in a synthetic constructor signature, so it needs only its import changed.

Before building, I need to confirm that the real kotlin-stdlib and utilcode artifacts are actual dependencies of the module. If the short-named packages were on the classpath in their place, both sets cannot define the same classes, so the old ones have to go. Every other caller of `l_2`, `t` or `i.n.c` in files not covered here must move too, or the build breaks once those packages are gone. A project-wide search for those imports is the check.

This is a pure rename, so I would pin it down with a compile and a light instrumentation or Robolectric test. The test inflates RecordsTopBar with and without attributes and checks that title and subtitle text, color and gravity come out as before. It should also check that `setOnLeftClickListener` makes the back button visible and wires the listener, and that passing a null listener from Java throws a NullPointerException naming "listener".